The composable lambdas return the unit value through the unclear alias `h6.y_2.a` rather than Kotlin's own `kotlin.Unit`. This hides what they return and ties them to an opaque name. They should return the standard `Unit.INSTANCE` so the code is readable and consistent across the keyboard and related features.

`KeyboardActionLambda3` is the one class behind three composables, chosen by kind. In the kind 2 branch it calls `InputModes.PillButton` with the theme, subject, payload and selected state, then returns `h6.y_2.a`. The name `h6.y_2` is unclear. It is used purely as the unit result that `v6.e_2` callers get back, and a reader has to guess that. The same return appears in many sibling lambdas, such as `PillLambda`, `PagerPage` and `ResetAction`, and some classes store it in a local, such as `LongSetter` and `PinyinMapper`.

I will import `kotlin.Unit` and return `Unit.INSTANCE`, doing the same in every file that uses the alias so none is left behind. Nothing changes in how the code behaves, provided the alias really is the same object as `Unit.INSTANCE`. I still need to confirm that, and also that no caller compares the result by identity with `h6.y_2.a`. A small test could invoke the kind 2 path and check that the result is `Unit.INSTANCE`.